The four label-length comparisons in the TV guide source settings screen read against an AppConfig accessor called getBlockP, which says nothing about what it returns. Anyone reading or maintaining these checks has to dig into AppConfig to learn what is being compared. The accessor should be named for what it holds, with no change in behaviour.

In four separate places, TvGuideSourceSettingsFragment first null-checks a label, then compares label.length() with AppConfig.getBlockP(). A match breaks out of the labeled block, verifyContext in one case and contextCheck in the others. The value is plainly used as the length a label is expected to have, but the name getBlockP hides that. Each reader has to trace it back through AppConfig. I am renaming the accessor to getExpectedLabelLength, which describes how these callers use it.

I could leave a comment at each call site instead, but four copies of the same comment would drift apart. Pulling the value into a local constant in the fragment would also be wrong, because the value lives in AppConfig and should stay there. A plain rename keeps the return value, the equality comparison and the surrounding null handling exactly as they are. The method in AppConfig has to be renamed too, and any other callers of getBlockP need a look so nothing still uses the old name. AssignTvgSourceFragment is getting renames, and also a switch from AppViewModelFactory to ViewModelProvider.NewInstanceFactory, at the same time. A test should pin down that the branch taken for a label is unchanged: a label whose length equals the accessor's value leaves the block early, and any other length does not.